The countdown view computes its drawing layout only on the first layout that has a nonzero width. If the view is later resized, for example after rotation or a parent relayout, the drawing stays sized for the old dimensions. It should re-lay itself out whenever its width or height changes.

Right now the layout listener on SCountdownView calls setupViews only while mLayoutPending is true and getWidth() is above zero, then clears the flag. After that, only setColors, setupMargins and update recompute the drawing rect. A plain size change, such as orientation or a parent giving a new width, fires onLayoutChange but is ignored, so the view draws with stale geometry. I keep the pending-flag path for the first usable layout, which may come after a zero-width pass. I also trigger setupViews and invalidate when the new width or height differs from the old one, measured as right minus left and bottom minus top.

I compare sizes rather than reacting to every callback, so a pure position move does not redo the setup. A test should resize the view after the first layout and check that the rect follows. It should also check that a layout with the same size and a different offset leaves the rect alone, and that a zero width is still skipped.